The DNS query handling in the VPN service is harder to read than it should be. The value returned from app resolution is called `appName` even though it is a package name: it is used as the key for the per-app firewall setting and passed as the package-name argument of the query log. The firewall action enum is spelled out with its full package path at every use. The record-type mapping uses bare numbers like 1, 28 and 65. The notification manager cast repeats a fully qualified class name. Tidy this up with no change in behaviour.

Right now the packet loop destructures the result of `resolveApp` into `appName` and `appLabel`. The first value is what `prefs.getAppAction` is keyed on, and it goes into the `packageName` parameter of `recordLog`, whose fifth parameter is itself called `appName` and receives the human label. So the same word means a package identifier in the loop and a display label in the logging helper. That is an easy place to swap arguments by mistake. Renaming the loop variable to `packageName` makes both sites agree with `recordLog`'s signature without touching its parameters.

The firewall decision spells out `com.talreto.adblocker.model.AppFirewallAction` four times: once for the fallback to `FILTER_ADS` when no package resolves, and once in each branch of the `when`. The model package is already imported for `AdBlockStats` and `DnsQueryLog`, so importing `AppFirewallAction` next to them fits the existing style. The branch logic stays exactly as it is. `ALLOW_ALL` never blocks, `BLOCK_COMPLETELY` always blocks, and only `FILTER_ADS` asks `filterEngine.isBlocked`. Because the `when` is an expression over the enum it stays exhaustive, and the comment explaining the branches still applies.

In `recordLog` the type label mapping matches on 1, 28 and 65. I want to match on `DnsPacket.TYPE_A`, `TYPE_AAAA` and `TYPE_HTTPS` instead, since `DnsPacket` is already imported and is where record-type knowledge belongs. No other file changes with this, so those constants must already exist there. I still need to confirm they are declared as compile-time `const val`s with exactly the values 1, 28 and 65. If they were plain vals the `when` would still compile, but any drift in value would quietly relabel log entries. The `else` branch producing "Q" plus the number stays as it is.

The notification refresh casts the system service to `android.app.NotificationManager`. I'll use the short name, which probably works because the class is already imported for channel setup elsewhere in the service. I still need to check the imports to confirm this. If it isn't imported, I add the import rather than keep the qualified name. The behaviour around it stays the same: `persistStatsDelta`, building the notification from the current counters, and `notify` with `NOTIFICATION_ID`.

Nothing observable should change, so tests only need to pin down equivalence. The app-action decision should still give unblocked for `ALLOW_ALL`, blocked for `BLOCK_COMPLETELY`, and the filter engine's answer for `FILTER_ADS`. It should still fall back to filtering when the package is null. Logged entries should still carry the package name in the package field and the label in the app-name field. Query types 1, 28 and 65 should still log as "A", "AAAA" and "HTTPS", and any other type as "Q" followed by its number. A compile of the service confirms the imports resolve.